The keyboards reach the key float view through a tangle of differently named calls. Hiding goes through hide, hideWithDelay, hideDelayed and hideFloatView, and showing takes argument names that change from caller to caller. This keyboard should use the same consolidated hide and show entry points as the others, so float-view behaviour stays consistent and is easier to maintain.

In this keyboard the up and cancel paths hide the float view with hideFloatView(50L, button.view), so the hide lands 50 ms later and is tied to the button's view. The long-press path opens the candidates with showFloatView, passing the context, button, keyboard, true and the symbol candidates. The other keyboards are moving at the same time. The T9 and Qwerty bases switch their hide, hideWithDelay and hideDelayed calls to hideFloatView2. The quick-switch callers switch to showButtonFloatView with dataList and onAction. S5's interception check becomes isSymbolViewVisible. This file has to follow, or it will be left calling the old names.

I keep each call's arguments and timing. The hides keep the 50L delay and button.view, and the show keeps the same candidates and trailing lambda. The only change is the entry point, hideFloatView2 and showButtonFloatView, so behaviour should stay the same. I still need to check that hideFloatView2 keeps the delayed, view-scoped hide of the old call. A test should pin down three things: after a cancel the float view hides about 50 ms later, lastKeyOperation is still marked pressed, and a long-press still shows the symbol candidates for the current keyboardType.